The map activity test that saves checked cameras into a custom route depends on fixture data. It calls RouteDao.init() and takes the second route from RouteDao.getRouteList(), so it only passes if that seeded list exists and has at least two entries. It also only checks that camera 2003 is somewhere among the route's saved cameras. I want the test to work against a route it creates for itself. It should also confirm that camera 2003 is exactly what ends up stored under that route, so the result does not depend on whatever routes are already in the database.

Right now the test calls RouteDao.init() and takes the route at index 1 of RouteDao.getRouteList(). That couples it to the default routes and their order, and any other test that seeds routes or saves cameras into them could leak state in. The check at the end is also weak. It copies the camera ids from CameraVideoDao.getCustomRouteCamerasByRouteId(route.getId()) into a list and only asserts that 2003 is among them. A route that already held cameras, or one that picks up extra rows, would still pass.

The other test classes are moving to shared helpers in MapTestSupport, alongside camera, useCity and waitFor, so I'll use the newRoute() helper there. Calling it gives a route that only this test owns. I could keep init and pick a different index, but that still leaves the test tied to the seed data. Because the route starts empty, I can make the assertion stricter: the first stored camera should equal camera(2003). Comparing whole objects this way probably depends on CameraVideo having a meaningful equals, and I still need to check that. If it only compares by identity, the assertion will fail even when the save is correct.

With this, the ArrayList import and the RouteDao import are no longer needed, and newRoute gets a static import. The rest of the flow stays as it is. The intent still carries the keyword "路口" and the route under "custom_route". The OK click should still finish the activity. The favorite count of camera 2003 should still rise by one, which the test waits for.